When a progress bar under our look and feel is set to indeterminate, it does not show the moving box. It still draws as an ordinary determinate bar from whatever value the model holds, so a "busy, duration unknown" state looks like a stalled or empty bar. An indeterminate bar should show the animated box in the bar's foreground colour, like other look and feels do.

The determinate painting also has geometry errors. Gradient fills, corner pixels and border lines reach past the bar's rectangle once the bar has insets. The shadow line is also drawn on the wrong edge.

Right now `paint(Graphics, JComponent)` in `i2ProgressBarUI` always reads the `BoundedRangeModel` and draws our own gradient fill. It never asks the bar whether it is indeterminate. So `setIndeterminate(true)` changes nothing visible except that the bar keeps painting a fill for the current value. That is the cause of the missing box: our override of `paint` takes over the whole job, and the superclass never gets to choose its indeterminate path.

The smallest fix is to check `progressBar.isIndeterminate()` at the top of `paint` and, when it is true, hand off to `paintIndeterminate(g, c)` and return. I could build our own gradient-styled bouncing box inside the existing method. But the superclass already manages the box position and the animation timer through `paintIndeterminate`. That box is probably painted in `progressBar.getForeground()`, which is what users expect, so reusing it avoids duplicating the animation logic. If we later want a styled box, we can override `paintIndeterminate` separately without touching the determinate path.

While I'm in this method I want to fix the bounds arithmetic. It only looks right when the insets are zero. In the horizontal branch, the lower gradient rectangle starts at `yMid` but takes its height as `yMaxBot-barRectY`. That is the full bar height, so it runs past the bottom by the height of the upper half. Its height should be `yMaxBot-yMid`, and the same goes for the one-pixel-wide leading strip. The bottom corner pixel and the border line end at `yMaxBot-barRectY`. That only matches the last row when `barRectY` is 0, and even then it lands one past the edge. Because I'm treating `yMaxBot` as the exclusive bottom, the last row is `yMaxBot-1`, so both should end at `yMaxBot-1`. The vertical branch has the mirror-image mistakes. The right-hand gradient and its one-pixel strip start at `x2` but use `xMaxRt-barRectX` as width, so they should use `xMaxRt-x2`. The right corner pixel and the top border line should end at `xMaxRt-1`.

There is a separate fix in the shadow drawing. It currently draws the shadow down the left edge and along the bottom. For a recessed track the shadow belongs on the left and the top, so the second line should run along `barRectY` from `barRectX` to `barRectX + barRectW - 1`. That is my reading of the intended sunken look. I'll check it against the highlight drawing in the same block so the two don't end up on the same edge.

For edge cases: with zero insets most of the old expressions gave numbers that were nearly right, which is probably why this went unnoticed. Bars with borders or insets, and vertical bars, are where the overdraw shows. An indeterminate bar with a model value of 0 or at maximum should still only show the box. `paintIndeterminate` probably depends on the animation state the superclass sets up when the indeterminate property changes. I still need to check that our UI doesn't override `installDefaults` or `installListeners` in a way that skips that setup.

The existing test already paints a half-filled bar and checks that the unfilled side at `bar.getInsets().top + 12` stays the background colour. That covers some of the overflow. For the new behaviour, I'll add a test that builds an indeterminate 200×20 `JProgressBar` under `i2LookAndFeel` and paints it into a `BufferedImage` with a clip set. It then counts pixels along row 10 that exactly equal the bar's foreground RGB. At least one such pixel shows the box was drawn instead of our determinate gradient, which would not produce the flat foreground colour there.